The About screen's action bar title is wrapped in a misspelled "meduim" tag before being passed to Html.fromHtml. It should use the same "medium" wrapper the Settings screen already uses, so the About title is built consistently with the other screens.

In About, the title comes from concatenating the activity_about string between "<meduim>" and "</meduim>" and running that through Html.fromHtml before calling setTitle. SettingsActivity builds its title the same way but spells the tag "medium". The spelling in About looks like a plain typo. Html.fromHtml probably skips tags it does not recognise, and "medium" is probably not a standard tag either, so the visible title may look the same after the fix. The real gain is that the two screens match and the markup stops looking like a mistake.

I am keeping the fix to spelling only. Removing the wrapper, or changing how titles are built across screens, is a larger decision than this typo calls for. Other activities may have the same misspelling, so a project-wide search for "meduim" is worth doing. Any test should check that the About title text still equals the activity_about string.